The segment parser no longer fits the translator around it. The translator now hands the parser a `Format` and registers itself as the validation reporter, but the parser still expects the old rules and schema types, old exception type and old format numbering. Its format checks would send X12 and EDIFACT input down each other's paths. TRADACOMS input also mishandles a segment terminator preceded by the release character: it still ends the segment there. The parser should work with the new format and schema types, pick the right path for each standard, and honour released terminators.

Today `SegmentParser` holds a `SegmentRules` and a `SegmentSchema`. It throws and catches `SegmentException`, and it branches on `rules.getFormat()`. In that numbering, 0 is the branch that emits a segment once the buffer reaches 106 characters and casts to `EdiSegmentRules`. 1 is the branch that watches for "UNA" in the first nine characters. The translator now calls `parser.setRules(format)` with a `Format` and `parser.setValidator(this)`. `Format` documents its codes as 0 EDIFACT and 1 X12, and `EdiSegmentRules` now extends `Format` and returns 1 from `getFormatCode()`. So the parser's field types, signatures and format tests all have to move to the new model.

The numbering swap is the part I need to get exactly right. It is not enough to rename `getFormat` to `getFormatCode`. The 106-character branch and the short-fields cast to `EdiSegmentRules` belong to X12, so they must test for 1. The UNA branch must test for 0. The codes for XML (2), TRADACOMS (3), NCPDP (5) and JSON (6) match the old numbers, so those comparisons only change name. The casts move from `AngleBracketRules` and `BraceRules` to `XmlFormat` and `JsonFormat`. `isInComposite` changes the same way. I leave the branch for 7 alone even though `Format`'s comment stops at 6; whether anything still returns 7 needs a look.

The TRADACOMS branch has a real bug. The parser appends `ch` to `segmentBuffer` before it takes `previous` from the last character. As a result `previous` is always the terminator itself, and a release character before it never takes effect. I will read the character two back from the end, and use `'\u0000'` when the buffer holds fewer than two characters. The existing `previous != 0` guard still stops a lone terminator from ending a segment. A released terminator stays in the buffer and parsing continues.

Most of the rest is renaming onto the new API:
- `findDefinition` becomes `getSegmentDefinition`.
- `getDefinitionCount` becomes `getRootTagCount`, which is also what `isRulesLoaded` uses.
- `getTransactionType` becomes `getTransactionCode`.
- `getBaseRules` becomes `getBaseFormat`.
- `checksControlNumbers` becomes `validatesSegmentCount`.
- `SegmentElement` becomes `DataElement`.
- `TextUtil.sameText` becomes `EdiUtil.matches`.
- On the schema, `getNodeCount`/`getNode`/`getKind` become `getChildCount`/`getChild`/`getNodeType`.
- On the cursor, `advance` becomes `next` and `getName` becomes `getTag`.

Since the cursor now gives a single tag for groups and loops, `startLoop` takes `cursor.getTag()` and no longer chooses between `getGroupName` and `getLoopName`. Error codes 1101–1104, 1011 and 1004 and their report arguments stay the same; only the exception class changes.

For the tokenizer, `setRules` currently builds a `SchemaSegmentTokenizer` from the rules when definitions are loaded. That constructor is probably tied to the old rules type. I will build a plain `SegmentTokenizer` and let definitions reach it through `handler.setDefinition` in `handleSegmentTag`, which already happens there. The `resolveSchema` override must take a `Format` to match the listener interface the translator now implements. Other implementers of that interface probably need the same change, and that still needs checking.

Tests should pin down the following:
- An X12 interchange parses through the ISA-length path, and the short-fields path still applies inside a transaction.
- An EDIFACT file with a UNA segment picks up its delimiters.
- A TRADACOMS segment with a released terminator stays one segment, while an unreleased terminator splits it.
- Loop and group starts report the cursor's tag.
- Control-number and count checks still report through the validator the translator registers.